Sending a coupon to a phone number from the coupon info screen freezes the app until the server answers. After the user confirms the phone number in the dialog, the request to the print-coupon endpoint runs while the screen is unresponsive, and on newer Android versions a network call like this on the main thread fails outright. The request should run without blocking the interface. The server's reply, or the failure message, should still appear to the user as before.

Right now the dialog's confirm handler dismisses the dialog, builds the parameter map from Util.getMobile() plus uid, cid and phone, and then calls new HttpClient().getJSON(url, params) directly in the click callback. That is the UI thread, so the interface hangs for the length of the request, and Android's main-thread network rule probably makes the call throw. The cause is simply where the blocking call runs. I'll start a plain Thread that performs the getJSON call. It then passes the result back through runOnUiThread, because Dialog.messageBox touches views and has to run on the main thread. An AsyncTask would also work, but a Thread with runOnUiThread keeps the logic inline and easy to follow. params and url need to be final so the anonymous Runnable can capture them, and the same goes for json in the inner runnable.

The reply handling stays the same. A null result shows "数据提交失败". A reply with an "Info" key shows that text. A JSONException from a missing key shows "服务器返回的数据格式有误". One gap I won't close here: if the activity is finished before the reply arrives, messageBox may still try to show on it. The test has to change too, because the result now arrives asynchronously. It should trigger the send, wait until the expected toast text appears, then fetch the latest dialog, check it was dismissed, and confirm the coupon print row on the server has the right coupon id, uid and phone.